In the service that builds the custom notification, the PendingIntent flag value is held in a local variable called `fg`. The name tells a reader nothing, and it is easy to take for "foreground" in a Service that works with notifications. Please give this variable a name that plainly says it holds PendingIntent flags, so the version-dependent flag choice and the six button click handlers read clearly. Nothing the app does should change: same flags, same request codes, same intents.

Right now `fg` is declared with no value. It is set to `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and to `FLAG_UPDATE_CURRENT` alone otherwise. It is then passed to six `PendingIntent.getService` calls, using request codes 0 through 5, for the bible, favorites, notes, daily, random and settings intents on the remote view's buttons. The logic is fine. The only problem is the name, which in a Service building notifications reads like a foreground-related value.

I'll rename it to `flags`. That matches the parameter name in `getService` and the "flags" wording in the comment just above it. I considered pulling the version check into a helper, since the comment after these calls suggests the same check is repeated for the launch intent. But that widens the change, and this task is only about naming, so I'll leave that block alone. Before settling on `flags`, I need to check that no other local called `flags` is in scope further down in the method, for example in that later launch-intent block. A clash there would either fail to compile or quietly shadow the wrong value.

The declaration, both branches and all six uses must change together. Behaviour stays the same, so there is nothing new to test. It's enough that the build compiles and the notification buttons still open their services on both pre-12 and 12+ devices.